The persisted model classes, BatchProcess among them, mark their JSON field names with an annotation imported from a package whose name (`p6.c_2`) is unclear. Other models mark theirs with `app.json.FieldKey`. Readers can't tell what these annotations mean, and it is uncertain whether the JSON library recognizes them. Every model should declare its JSON names with the library's standard field-name annotation, so that saved state and reports keep their exact keys and stay easy to maintain.

Right now BatchProcess annotates each field with `@c_2("...")`, imported from `p6.c_2`. That covers selectedMediaFiles, processId, processingInfo, processorType, statusCode, statusDetails, progress, errorMessage, triedProcessing, fileType, isDeleting, isDeletingOriginal and isOriginalDeleted. Every key string matches the Java field name exactly. The import tells a reader nothing. Whether Gson honours it depends on what that type really is, and that still needs a look. I'll replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on each field with the same string. BatchProcess then uses the standard Gson mechanism, and the names are also pinned if field names are ever renamed or shrunk in a release build. I'll leave the defaults alone: progress 0, triedProcessing 1, the false booleans and isOriginalDeleted 0.

I'm not writing a custom naming strategy or keeping the unclear annotation alongside, because the other models need the same fix. BugReport, FileExtractionReport and MediaApiReport use `c_2`, and MergeTask uses `FieldKey`. MergeTask's keys differ from its field names (for example "oFileName", "ofpath", "tDir", "cfRate"), so each string has to be copied exactly or state saved earlier stops loading. Once nothing references `p6.c_2` or `app.json.FieldKey`, those types can probably be deleted. A test should save a BatchProcess with Gson and check that every key appears unchanged. It should also load older saved JSON and check that statusCode, fileType and triedProcessing come back as they were. The same check is worth running on MergeTask's renamed keys.